Several Robolectric test classes each carry their own copy of the same polling helper, which idles the main looper until a probe yields a value, and of the same recursive lookup for a TextView by its exact text. The copies are drifting apart in sleep interval and timeout wording. I want one shared implementation that every test uses, so fixes land in one place.

In ConsentStartTest, the private waitFor loops for 20 seconds. Each pass idles the main looper through shadowOf, tries the probe, and sleeps 50 ms. On timeout it throws "no $what within 20 s". The private find walks a view tree and returns the first TextView whose text equals the target. AppStartTest, WearAndCastTest, AppDriver and PaywallTest have near-identical copies, and one other test has file-level ones. Some sleep 20 or 30 ms instead of 50, and PaywallTest adds on-screen text to its timeout message.

I'll move both into a new host package alongside bindMediaSessionService. waitFor gets an optional seconds parameter that defaults to 20. find becomes findText so a bare name doesn't collide with anything at import sites. In this class I delete the two privates, import host.findText and host.waitFor, and have dialogButton call findText. Behaviour stays the same: 50 ms sleep, 20 s limit, same message. AppDriver and PaywallTest keep thin wrappers so their callers and extra diagnostics survive. Unused Looper and View imports go. The existing consent tests passing unchanged is the check.